Screens build their top bars by calling toolbar composables under many inconsistent names, such as topBarWithTitle, Toolbar, TitleToolbar, toolbarWithTitle and toolbar. These names do the same job for a title string. The call sites should use one consistent naming scheme so the toolbar API is predictable and easier to maintain.

The power limitation pairing top bar calls ToolbarComposables.topBarWithTitle with templateContent as the title string. It passes the theme's topBarColor and the remembered navigateUp reference cast to Function0, followed by the composer and the flag values 0 and 85. Other screens do the same thing through differently named entry points. Across the project, the string-title variant is being settled as ToolbarWithTitle and the string-resource variant as ToolbarWithNavigation. This call takes a String, so it belongs under ToolbarWithTitle. I keep every argument exactly as it is: the null modifier, 0L, the color, the navigateUp function and the 0 and 85 flags. Only the name changes.

I don't try to keep the old names as aliases. Leaving both would keep the inconsistency alive. Every other call site of the old name still needs a look, so none is left pointing at a function that no longer exists. A test should pin down that this bar still shows templateContent as its title, uses topBarColor, and calls navigateUp when back is tapped.